The province-and-city parsing loop in AllCityTask is hard to read. The iterator over the province list is named `city`, the province it yields is `territory`, and the real city object is `city1`. Anyone reading it for the first time is misled about what each variable holds. The names should say what they refer to, and the parsing behaviour must stay exactly the same.

Inside the loop over the remote provinces, the code checks whether a province with the same B2C code is already in `provinceList`. It does this with an Iterator called `city` and a loop variable `territory`, then builds a `City` stored in `city1`. That `City` may become `oriCity`, either when `hasCityCode` holds and its B2C code equals `mCityCode`, or when `hasCityName` holds and `LocationUtil.isAddressNameEquals` matches `mCityName`. After that it is added to `cityList`. The name `city` is taken by the iterator, which is probably why the actual city ended up as `city1`. I'll rename the iterator to `iterator`, the found province to `known`, and `city1` to `city`.

This is a rename only. The duplicate check, the `break`, the first-match-only rule for `oriCity` and the order of additions to the lists all stay as they are. I need to check that `city` isn't declared anywhere else in the enclosing scope, so the new name doesn't shadow or collide with it. Since every use of these variables sits within these hunks, nothing else has to change. A test could feed a fixture with duplicate province codes and a target city code, then assert the same province count, city count and selected `oriCity` as before.